In the swipe root menu, the header and footer indicator views pile up. Each time the header or footer indicators are set up again, the same indicators are appended a second time, so they show up duplicated. Each container should show exactly the current set of indicators, with no leftovers from earlier setups.

In SwipeRootMenuView, when headerIndicators is non-empty, the code sets mViewHeaderContainer to VISIBLE. It then loops over the indicators, calling addView with each indicator's getStaticView(getContext()). The footer branch does the same with mViewFooterContainer and footerIndicators. Nothing clears the containers first. So if this setup runs more than once, probably on a refresh or when the menu is rebuilt, the new views are appended after the old ones and the indicators are duplicated.

The smallest fix is to call removeAllViews on each container inside the visible branch, right before the loop. I could instead track which views were already added and add only the new ones, but clearing and rebuilding is simpler. It also means that when the list changes, indicators that are no longer in it disappear. The empty branch only sets GONE and still leaves stale children in the container. That is harmless while it stays hidden, and the next non-empty setup now clears them anyway. It still needs a look whether getStaticView hands back a cached view that already has a parent; in that case removing it first is also what keeps addView from failing. A test should run the setup twice and check that each container's child count equals the number of indicators.